The custom video player subclass compares the player's screen mode, playback state and image display type against raw integers (1, 5, -1, 6). Nobody reading it can tell what these numbers mean, so a comment has to spell out "codes 1, 5 and -1 count as playing". If the player library ever renumbers its modes, the comparisons would silently drift. The class should express these checks in terms of the library's own named screen, state and display-type values, with its behaviour unchanged: same full-screen handling, same play/pause/resume rules, same fill-parent display.

Right now the class leans on bare numbers in four places. The constructor calls Jzvd.setVideoImageDisplayType(1). The full-screen path checks screen == 1 and passes 1 as the screen argument to setUp on the new MyVideoPlayer it creates through reflection. isStatePlaying() returns true for state 1, 5 or -1. Both click listeners, on touchHelpLayout and the start control, treat state == 6 as paused and resume through Jzvd.goOnPlayOnResume(). The comments around these spots exist mainly to decode the numbers.

The cause is simply that the integers are the library's internal codes typed in by hand. Jzvd already exposes named constants for them, and since MyVideoPlayer extends JzvdStd the screen and state names are reachable without qualification. My reading is that screen 1 is SCREEN_FULLSCREEN, state 1 is STATE_PREPARING, 5 is STATE_PLAYING, -1 is STATE_IDLE, 6 is STATE_PAUSE, and display type 1 is VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. That mapping is probably right for the library version in use, but I still need to look at the Jzvd source the project depends on and confirm each value. If any one differs, swapping in the name would change behaviour rather than just readability.

I am deliberately keeping the logic exactly as it is. Treating STATE_IDLE as "playing" looks odd, but isStatePlaying() feeds the listeners' decision, and altering which states pause versus start is a behaviour change that belongs in its own piece of work. The same goes for the full-screen branch: the reflective constructor lookup, the decor-view parent check and the error printing all stay, and only the literal screen value becomes SCREEN_FULLSCREEN in both the check and the setUp call. I'll use the inherited unqualified names for screen and state, and qualify the display type as Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT to match the existing static call.

The comments need rewording too. The note in isStatePlaying() currently lists the codes, and once the names are used that list is redundant. What is left worth saying is that STATE_PAUSE is handled separately by the listeners. The listener comment should likewise say STATE_PAUSE resumes instead of "code 6". Nothing outside this class should need touching, because no signatures change.

For a test, the useful thing to pin down is that behaviour is identical. With the player set to each state, isStatePlaying() should return true exactly for STATE_PREPARING, STATE_PLAYING and STATE_IDLE. A click should call goOnPlayOnPause for those, goOnPlayOnResume for STATE_PAUSE, and startVideo otherwise. Entering full screen while the player is not already under the decor view should still create a new player set up in SCREEN_FULLSCREEN. A small assertion that the constants hold the values the old literals used would guard against any mismatch I missed.